The PSoft adapter's method cache, mthHash, can be read, written and cleared by several threads at once. One thread may be resolving a method while another disconnects the session and clears the cache, so the cache can be corrupted or become inconsistent. Also, reconnecting drops the session but keeps the old `ci` reference, which still points at objects from the dead session. I want cache access to be thread-safe and a reconnect to fully reset the per-session state.

Right now the method lookup builds a key from the class, method name and parameter type names, checks mthHash for it, and on a miss calls targetClass.getMethod and puts the result in. Disconnect clears the same map. None of these calls are guarded. If mthHash is a plain unsynchronized map, concurrent get, put and clear can break its internal state. Whether it is already a Hashtable needs a check, but explicit locking is right either way, because it makes the clear and the lookup mutually exclusive. I'll synchronize on mthHash itself around the get, the put and the clear. I won't hold the lock across getMethod. Reflection can be slow, and two threads that both miss only redo the same lookup and store equal Method objects, which is harmless. The NoSuchMethodException path returns null and caches nothing, and that behavior stays.

Separately, the reconnect routine disconnects oSession and creates a new one through API.createSession, but it leaves `ci` alone. `ci` probably holds a component interface tied to the old session, so I'll set it to null before disconnecting so that later calls re-acquire it. A test should run lookups on several threads while disconnect runs in parallel, and check that no exceptions occur and that correct Methods come back. It should also check that `ci` is null after a reconnect.